The used vehicle detail view model spells out the full package path of the ad widget model every time it appears: in the two ad fields, in their getters and in their setters. That makes the class harder to read and out of step with how the other types in the class are referenced. The ad slot types should read as plain, short names across the class, with no change to behaviour, field names or the public accessor signatures that callers rely on.

Right now UsedVehicleDetailViewModel refers to com.albenia.framework.view.shared.widget.ads.AdWidgetModel by its fully qualified name in six places. Those are the atfViewmodel and btfViewModel fields, getAtfViewmodel and getBtfViewModel, and the parameters of setAtfViewmodel and setBtfViewModel. The only import the class has is IViewModel. The long names crowd the declarations and make the ad slots harder to scan next to the other view model fields, which use short names. usedVehicleDataModel also uses a qualified name. I'm leaving that one for now and keeping the scope to the ad types.

The fix is to add a single import for AdWidgetModel and use the simple name everywhere. I also considered a wildcard import of the ads package. I prefer the explicit one because it says exactly what the class depends on and avoids pulling in names that might clash. Before doing this I need to check that nothing else named AdWidgetModel is already visible in this package. If com.albenia.framework.viewmodel had its own AdWidgetModel, the single-type import would shadow it here and the file would quietly use the ads type instead. As far as I can tell there isn't one, but that still needs a look.

Field names, the getAtfViewmodel casing and the accessor signatures all stay the same, so callers and any reflection- or serialization-based binding should be unaffected. Other files may be tidied the same way, but none of them depend on this one. No new test is really needed. The compile itself is the check, plus a quick check that the getters and setters still round-trip both ad models.